The hand-written flow and collector classes behind message detail actions (open recipients, pin snackbar) name their fields thisUnsafeTransformInlined and thisUnsafeFlow. These names are unclear and hide which side of the pipeline each field is. Readable names are wanted so the flow direction is obvious to maintainers.

Right now OpenRecipientsNavigationFlow holds its source flow in a field named thisUnsafeTransformInlined. In collect it wraps the incoming collector in an OpenRecipientsNavigationCollector together with the delegate, then collects that source. The sibling classes follow the same pattern. OpenRecipientsFilterFlow and PinMessageSnackbarFlow use the same odd field name for the source. The collectors (OpenRecipientsFilterCollector, PinMessageSnackbarCollector, OpenRecipientsNavigationCollector) call their wrapped collector thisUnsafeFlow. I can't tell what either name means, and "unsafe" suggests a risk that this code doesn't carry.

I'll rename the source flow field to upstream in every flow class and the wrapped collector to downstream in every collector. That reads naturally, and the navigation collector's comment already uses the word "downstream". It's a pure rename. Behaviour, constructor order, types and the delegate/action parameters stay as they are. Callers pass these arguments by position, probably, so they shouldn't need changes, but I'll check for any named-argument call sites. Existing tests for filtering, pin snackbar emission and the empty Optional on missing recipients should pass unchanged.